The hyperbolic view does not behave like a hyperbolic browser. Each generation sits at half the distance of the one before, siblings split their parent's wedge evenly however large their subtrees are, labels stay full size, and lines can cross. Only the focus's children are drawn, never the tree above it, and the layout ignores the pane's proportions. Double-clicking a resource opens the wrong one, because the first click has already refocused the view and moved it. The view should show the whole tree on a disc around the focus, shrinking towards the rim, for every orientation, and a double click should open the resource the user clicked.

Right now `drawNode` places the focus's children and their descendants recursively. Each child gets an equal slice of its parent's wedge, sits at `radius` from the parent, and passes `radius / 2` on to the next level. The base radius comes from `min(w, h)` and a margin of 60, so the picture is a circle that ignores the pane's aspect ratio. Labels are drawn at full size. The layout only happens while painting, which also fills `fBounds`. Only children are followed, so when the focus is not the root, everything above it disappears. Also, `nodeAt` depends on whatever the last paint left behind.

I want a real Poincaré-disc layout. A node at hyperbolic depth d sits at disc radius tanh(d · STEP / 2), with STEP 0.8. That keeps the rings inside the unit disc and crowds the far levels towards the rim, which is the effect the view is meant to have. I then stretch the disc separately across and down, using the radii `disc[4]` and `disc[5]`, so it fills the pane. For orientations 1 to 4 it is a half disc that opens away from the chosen side, with the focus sitting MARGIN = 40 in from that edge. Labels scale by 1 − r² to follow the disc's metric, but never below 0.6 so they stay readable.

The tree is walked as an undirected graph from the focus. `neighbours` returns the parent and the children, minus the node we came from, so the path back to the root hangs off the focus like any other branch. Each neighbour's share of the wedge is its leaf count within the remaining depth, from `leaves`, instead of a plain child count. That gives bushy subtrees room and stops leaves from hogging space. To keep lines from crossing, I narrow a node's wedge to angle ± acos(r / R), where R is the next ring's radius. Past that angle, a line from radius r to radius R would dip inside ring r. At depth 0 there is nothing to narrow, so the focus keeps the full span. For depth > 0 we have r < R, so the acos argument is below 1.

I split layout from painting. `layoutNodes` fills `fPlaced`, with each node listed after the one it hangs from, and each `Placed` entry holds its point, parent, scale and scaled bounds. It takes font metrics from `fCanvas.getFontMetrics(getViewFont())`, so it works outside paint. `nodeAt` re-runs the layout, which means hit-testing no longer depends on a previous paint. Painting draws every line first and then the labels in reverse order. Nodes nearer the focus end up on top, which matches `nodeAt` returning the first hit in forward order. A null focus leaves the list empty. `total` can never be zero when there are neighbours to share among, because `leaves` returns at least 1 for each neighbour. `fDepth` at Integer.MAX_VALUE still terminates, because the walk never goes back.

For the double click, the first click sets the focus and the layout moves, so the second click's point lands on some other node. I record the node hit by any single click, null included, in `fClicked`. `resourceAt` then returns that node when the click count is 2.

A test should open a hyperbolic view, switch through the orientation actions, and check that the focus ends up at (40, h/2), (w−40, h/2), (w/2, 40), (w/2, h−40) and the centre. It should check that clicking a label selects and focuses that resource, and that a double click resolves to the resource hit by the first click.